The custom UI screen class keeps its buttons, sprites and scrollbars in raw, untyped lists. Every place that walks or reads them has to cast each element back to the right control type by hand, which clutters the code, produces raw-type compiler warnings, and means a wrong object slipping into one of the lists only fails at run time, far from where it was added. I want these collections to carry their element types so the compiler checks them and the loops read plainly. Runtime behaviour, including click ordering and the wait-frame guard, must not change.

Right now XSCUI declares buttons, sprites and bars as raw List and creates them with raw ArrayList in the init path. Everything that touches them iterates over Object and casts: the dispose loops cast to XButton, XSprite and XScrollbar, updateBar casts each element to XScrollbar, updateControl casts to XButton, the sprite and scrollbar passes in the layout code do the same, and the indexed button loop calls get(i) and casts to XButton three times, once for update, once for isClick and once to read tag before cmdButton. None of this is wrong today, but the compiler learns nothing about what the lists hold.

The fix is to parameterise the three fields as List<XButton>, List<XSprite> and List<XScrollbar>, build them as typed ArrayLists, and turn every Object-plus-cast loop into an enhanced for over the element type. In the indexed button loop the XButton casts go away and buttons.get(i) is called directly. I prefer this to pulling the element into a local variable there, because the goal is a pure typing change; rewriting the loop shape risks touching the reverse-order walk and the early return that the comment relies on. The casts of tag to DCustomUiItem stay, since tag is a separate untyped field and not part of this change.

Behaviour should be identical. The null checks inside the dispose loops and updateBar remain, so a null element is still skipped there; updateControl and the sprite/bar layout passes never checked for null and still do not, so they keep whatever behaviour they have now. The click loop still goes from last to first, still skips null entries, still requires count >= waitFrames, and still returns after the first cmdButton. Generics are erased, so the bytecode paths are effectively the same apart from the compiler now inserting the casts for us.

What else needs a look: any code that adds to these lists must add the matching type, otherwise it will stop compiling. That is the point, but I should build the whole project and make sure every add call and any external access to these fields fits. If something deliberately stored a different type in one of them, it would surface as a compile error rather than a ClassCastException, and I would need to decide then. Probably nothing does, given every reader already casts to one type.

For tests, a small check that Init produces empty lists, that disposal walks and disposes every control while tolerating null entries, and that with several buttons only the last clicked one fires cmdButton, and only once count has reached waitFrames, would pin down that the typing change left the logic alone.